Several Java classes that feed Compose runtime state into composables refer to state types by names that Java cannot resolve, so those sources do not compile. The card lambda, which picks between the surface card and the section card depending on argument order, is one of them: it holds and passes on a state reference of such a type. These classes should refer to the real Compose runtime state types, so the module builds and the card keeps rendering the same two variants as before.

CardLambda stores a state reference and hands it, together with the composer ref, owner, enabled flag, content ref and content callback, to UiHelpers.surfaceCard for variant 0 or UiHelpers.sectionCard for variant 1. The variant depends only on which constructor is used, and the two constructors differ only in whether the state or the ContentRef comes first. The field, both constructor parameters and the two locals in invoke are typed StateRef.

The trouble is that StateRef is only a name for androidx.compose.runtime.State<Any?>, and names like this, along with MutableValue and ObservableState, make sense from Kotlin as typealiases. Java never sees Kotlin typealiases, so a Java file that uses StateRef has nothing to resolve it against. I could add a Java class or interface with that name, but that would be a separate type that real Compose State objects do not implement, so callers holding a State could no longer pass it in. The direct fix is to import androidx.compose.runtime.State and use it everywhere StateRef appears. I will use the raw type, which fits the erased State<Any?>. I will keep the Kotlin typealiases for Kotlin callers, and describe them as the Kotlin-side names of these types.

The constructor overloads must stay distinct. They still are, because ContentRef and State trade places, as long as ContentRef is not a State. I need to check that. I also need to check that the state parameter of surfaceCard and sectionCard accepts a State; if they were declared with the alias name, they need the same change. The same problem shows up in the other Java files that use MutableValue or ObservableState. The OpenIdSignInFlow constructor and cast, the SwitchingTask branches that cast to MutableValue, and the LocalizedTextSupplier field should all use MutableState. The remembered expanded flag in ScheduleEditorComposables should be a MutableState read through State.

For tests, the module compiling is the first check. Beyond that, a test should build CardLambda both ways and confirm that the state-first order reaches sectionCard and the content-first order reaches surfaceCard. It should also confirm that the same State instance is passed on along with the changed flags and defaults, unchanged.